Every successful /troll subcommand ends with Bukkit's usage text from the command description. This happens for the bare /troll (troll mode), help, gm, freeze, blind, spam, vanish and show. Players see what looks like an error after a command that actually worked, which is confusing and clutters chat. Successful invocations should show only their own messages. The usage text should still appear where it helps: when the target player is not online or does not exist, or when no player is given to a targeted subcommand.

The onCommand handler in CMD_Troll tells Bukkit whether a command succeeded through its boolean return. When it returns false, Bukkit echoes the usage text. The bare /troll branch returns false on purpose, and a comment there says so; show also returns false explicitly. The other success paths (help, gm, and the freeze, blind and spam toggles when the target exists, plus vanish) have no return of their own. They probably fall through to a false return later in the method, which is why usage follows them too.

I'll fix this by returning true at the end of each success path: after the help block is printed, after gm sets creative mode, after each freeze/blind/spam toggle (placed after the if/else, so both the add and remove branches are covered), after vanish hides the player, and in show and bare /troll in place of false. The comment on bare /troll needs rewording so it says that true suppresses the usage text. I could restructure the method to have a single exit or a success flag, but that is a larger change than needed. Adding an explicit return in each branch keeps the shape of the existing chain.

The error paths keep their current fall-through: the "nicht Online oder Exestiert nicht" message and "Du musst einen Spieler angeben!" should still be followed by usage, because there the usage is actually useful. The tests need updating so USAGE no longer follows bare troll mode, gm, both halves of each freeze, blind and spam toggle, vanish and show. They should still expect USAGE after freezing an unknown player and after blind with no target. Side effects such as cancelled moves, potion effects and hide/show calls should stay in the same order as before.